In FourKAdapter's view holder, the bindViewHolder parameter is named dataPosition even though it holds the item position, which includes ad rows. The name misleads readers about which index the tag and lookups use. It should be named for what it actually holds, and BeautyAdapter needs the same fix.

Right now bindViewHolder in FourKAdapter takes an int called dataPosition. The code treats that value as an item position everywhere. It stores it as the itemView tag for the shared onClick handler, which converts it itself. It also passes it to getDataPosition to work out whether the badge appears on every third data item, and to getDataByItemPosition to fetch the DataBean. The comment already has to explain that the value is really the item position. That is a sign the name is wrong, and someone could easily skip the getDataPosition conversion and break the badge logic or the lookup.

I'll rename the parameter to position, update its three uses, and shorten the comment now that it no longer has to argue against the name. Behaviour stays the same. I'll make the identical rename in BeautyAdapter so the two adapters match. No new test is needed, but the existing badge and click behaviour should stay unchanged.